The instrument card holder in the research comment screen no longer fits the code around it. It does not match how the shared base view holder hands items and payloads to its holders, and it reaches the card's and change view's parts under names those views do not offer. It also reports a tap on a card even when no model has been bound yet. The card should build and bind against the current base holder and design-system views, show the same title, amount, change and badge states as before, and report a tap only when a model is bound.

Today the holder overrides bindWithPayloads with a typed signature, a list of Any and an InstrumentViewState. The base holder probably only declares an untyped call taking a list of unknown element type and an Any item, so the override does not match. The click listener, set up in init, passes item straight to onItemClick, but item is nullable until the first bind. The display code assigns changeVisible, difficultyBadgeVisible, titleTextAppearance and amountTextAppearance as properties, and reads the change view's children and colours under names the card and change view do not provide.

I keep the typed bind as a plain function and add an override with the base holder's untyped signature that drops null payloads and casts the item to InstrumentViewState before passing both on. The typed body stays the same: an empty payload list still goes to bindInstrument with no new instrument. The click lambda becomes item?.let(onItemClick), so a tap on an unbound card does nothing, while the model is still read when the tap happens, as the existing comment asks. The four property assignments become calls to the matching setters, and the conditions stay as they are: the title goes secondary only when isNotActiveForTrade, the amount also when isOutdated.

For the change view, I expose its SectionBinding children under the names the holder uses: the value, the dot, the percent, and the two arrows, with the arrow before the value as the one that shows direction. These follow the order of change_view.xml, so that mapping needs checking against the layout. InstrumentCardView gets a public cardBinding, and InstrumentChangeView exposes its grow and fall colours and arrows as positiveColor, negativeColor, positiveDrawable and negativeDrawable. The binding import becomes an alias of SwitchingBinding, whose naming is unclear, and GRAYSCALE_FILTER comes from GrayscaleColorFilter. In the adapter, both FunctionalAdapterDelegate calls now give their type arguments explicitly, probably because they can no longer be inferred.

A test should pin down that a tap before any bind calls onItemClick zero times and a tap after a bind reports the bound model, and that null payloads are dropped before the typed bind. It should also check the title and amount appearances for the not-tradable and outdated cases, and that a recycled card loses the grayscale when the new item does not need it.